The acceptor-data screen of auto-enrollment has names that say the opposite of what the code does, which makes the validation and phone-limit logic hard to trust. In `hasPhoneOrCellphone`, the flags called "empty" are true when a field has text. In the area-code loops, `acDigit` holds an area code, not a digit count. `isValidData` keeps an `isValid` flag that never changes. I want this code to read as what it does, with no change in behaviour, so the next person editing validation doesn't get misled.

Right now `hasPhoneOrCellphone` trims both fields and sets `emptyPhone` and `emptyCellphone` to `length() != 0`. It returns true when either has text. The logic is correct, but the names are inverted. Anyone reading "empty || empty" would assume the method fires when the user left something blank. I'll rename them to `hasPhone` and `hasCellphone`, so the return reads as the method's own name.

The area-code loops for phone and cellphone compare `listVOPhone.get(i).getAreaCode()` (and the cellphone equivalent) against the acceptor's chosen area code. On a match, they read `getDigits()` to set the `LengthFilter`. Storing the area code in a variable called `acDigit` blurs the two values, so I'll call it `areaCode`. With no match, the earlier cap stays, and the rename doesn't touch that.

In `isValidData`, `isValid` is initialised to true and never reassigned. The checks presumably return early when they fail. So the final `return isValid` always returns true, and a reader might look for an assignment that isn't there. Returning true directly states the actual contract: reaching the end means every check passed. I'm dropping the variable rather than wiring it into the checks, because wiring it in would change control flow. That includes whether `activity.hideKeyboard()` runs after a failed field, and this is meant to be a readability pass only. The compiler will tell me if I'm wrong about it never being assigned.

This is part of a broader naming and dead-code cleanup. Other classes get the same treatment: redundant `new HashMap` initialisations that are immediately overwritten, misnamed locals, and an inlined constant string. Nothing here should alter behaviour, so tests should pin that down. `hasPhoneOrCellphone` should return false only when both trimmed fields are empty, including whitespace-only input. A matching area code should still apply its digit limit to the right field, and a non-matching one should keep the previous limit. `isValidData` should still return true when every field passes.